The UI code converts packed ARGB ints to Compose colors in many places: selection state colors, theme scheme picking, the transparency grid, icon tints, pay sheet colors and the footer text. Each does this by calling ColorKt.Color straight from the Compose graphics package. These conversions should all go through the project's shared color helper, so the UI layer uses one consistent entry point.

In SelectionStateColors, the accent and neutral alpha overrides are turned into color longs with ColorKt.Color before being passed to SelectionStateColor.copy$default. The accent value fills the second and third slots of selected with mask 1. The neutral value fills only the second slot of unselected with mask 5. MmThemeColors.pickScheme already calls w0_2.i for luminance but still builds its input with ColorKt.Color. So the helper class is partly in use and the direct Compose dependency is mixed in alongside it. I'll swap the import for X.w0_2 and call w0_2.b(int) wherever ColorKt.Color(int) appears. I'm assuming w0_2.b does the same int-to-color conversion; I should check that before relying on it.

The copy masks and the null fallbacks to this.selected and this.unselected stay exactly as they are. Only the conversion call changes. The same swap goes into TransparencyGrid, MmColorScheme, BackButton, SchemeStyleFactory, AppearanceSettingsPage, MyIcon and CopyrightFooter. A test should pin down that the resolved selected and unselected colors, and pickScheme's choice for light and dark backgrounds, give the same results as before.